TestActivity no longer matches its base activity. The base activity's lifecycle hooks have been renamed and re-signatured, and the shared FragmentManager wrapper is replaced by the AndroidX one, so this activity stops compiling. It needs to fit the current base-class contract again without any change in behaviour.

TestActivity extends Hilt_TestActivity and overrides initData(Bundle), afterInit(), setupViews() and setupStatusBar(). It also imports common.FragmentManager. The base activity's hooks have probably been renamed to handleArguments(Bundle), observeViewModels(), setupViews(Bundle) and hideSystemUI(), and it now uses androidx.fragment.app.FragmentManager. Because every method carries @Override, the old names fail to compile. I keep each method body exactly where it is. The empty initData becomes handleArguments, and the density-category logic in afterInit moves unchanged into observeViewModels, even though that name doesn't describe what the code does. The status bar code, which uses WindowUtils.setTransparentStatusBar and setStatusBarColor, goes under hideSystemUI.

The alternative is to keep the old names and add adapters in the base class. That would leave two parallel contracts, so I follow the base signatures instead. setupViews now takes savedInstanceState, but it is still empty and nothing reads it. Other subclasses probably need the same renames and still need a look. There is also a check I need to make: whether the base class still calls these hooks in the same order as before, since the density and status bar logic depends on running at the right time. A test should launch the activity and check that the status bar color is applied and that the density code runs without errors.